The reward details fragment still builds its view model factory through an odd helper called `q9.a_2.a`. It takes the owner, an untyped parameters lambda and a stray null argument. The activity closures are moving to Koin's current view model factory API. This fragment closure should do the same, so all the screens build their view models the same way and type their parameters the same way.

Right now `RewardDetailsContentFragmentSpecialInlinedViewModelDefaultClosure2.invoke` calls `q9.a_2.a`. It passes `owner()` cast to `ViewModelStoreOwner`, the `RewardDetailsContentViewModel` class, the qualifier, a parameters lambda typed only as `(() -> Any?)?`, a null, and the fragment's Koin scope. It is unclear what that helper does with the owner and the null. The sibling activity closures are switching from `getViewModelFactory` to constructing `KoinViewModelFactory` directly. That constructor takes the class, the scope, the qualifier and the parameters in that order. It is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. I'll do the same here for consistency, rather than keep an unclear indirection.

The parameters field must become `ParametersDefinition?`, matching the other closures and what the factory accepts. Callers that build this closure still need a look so they pass a matching type. The `owner` field is no longer used in `invoke` and stays for now. Dropping the owner cast also removes a possible ClassCastException. A test should check that the factory creates a `RewardDetailsContentViewModel` from the fragment's scope, with the qualifier and parameters forwarded.